The field names in the cosWallpaper activity make the drawing code hard to follow. The draw loop's stop flag is spelled "roop_flag". The foreground image's alpha is called "alpha2", which sits next to "alpha", the title's alpha. The slide-animation flag is the cryptic "aflag". The DrawSurfaceView field is named "saveview" even though nothing is saved. I want these fields renamed so each name says what the field is for, and behaviour must stay exactly the same. Anyone reading or changing the animation and thread code should be able to tell at a glance which state a name controls.

The activity keeps its animation state in plain fields of the outer class. The inner DrawSurfaceView reads and writes them. roop_flag is set true in surfaceCreated just before the thread starts. It is cleared under synchronized(this) in the destroy path before the join loop, and run() tests it at the top of each pass. aflag is set inside a synchronized block in the touch handling, where distX is reset to 1 only if no slide is already running. run() checks aflag after each frame to call animeX(), and animeX clears it once distX passes bmpFg's width. alpha2 is set to 255 at surface creation and passed to paint.setAlpha before the foreground is drawn. saveview holds the DrawSurfaceView that onCreate builds and hands to setContentView.

None of this is broken. The trouble is only that the names mislead. "roop" is a misspelling of loop. "alpha2" is easy to confuse with alpha, the title's transparency, which starts at 220 and is a different value. "aflag" says nothing. "saveview" suggests persistence. I am renaming them to loop_flag, imgAlpha, animeflag and drawView. For animeflag I keep the flag suffix and the lowercase style of the neighbouring showttl, so the file stays consistent. I am not restructuring the fields into a state object, and I am not changing the synchronization. Either would turn a rename into a behavioural change, and the locking around these flags is subtle. For example, the stop flag is cleared under the view's monitor while run() synchronizes on holder for drawing. That is worth its own review rather than being folded into this one.

Every read and write of each field has to move with it. loop_flag appears in surfaceCreated, surfaceDestroyed and the while condition in run(). animeflag appears in animeX, the touch handler's synchronized block, and the post-frame check in run(). imgAlpha appears in the init and in the setAlpha call in the draw routine. drawView appears in the declaration and both uses in onCreate. The doc comments above loop_flag and animeflag describe behaviour, not names, so they stay as they are. The Japanese trailing comments stay too. I realign the comment padding where the name length changes so the columns keep lining up.

I also need to check the rest of the file, and any layout or reflection code, for references to the old names. These are private fields, so the compiler will catch anything I miss inside the class. A stale name in a comment or log string would not be caught, though, so I will search the text for "roop", "aflag", "alpha2" and "saveview" afterwards.

Edge cases are purely about not changing semantics. The distX=1 guard must still test the flag before setting it true, inside the same synchronized block. animeX must still clear the flag together with resetting distX, mX and dX. The alpha reset to 255 must still happen on each surface creation. The stop flag must still be set true before the thread is created.

There is no new logic to test. A build is the main check. A quick manual run should confirm the slide still starts on a move gesture, a second move mid-slide does not restart it, the foreground is fully opaque, and leaving the activity still joins the thread cleanly without drawing on recycled bitmaps.